The test host that stands in for a phone tells the Play services shadow "0" as its availability result. That bare number hides what it means. Readers should see at a glance that the host reports Play services as available, in line with the cleanup of other magic numbers in the app.

PhoneHost's setup adds the BouncyCastle provider if "BC" is missing. It sets ShadowPlayServices.result to the literal 0, grants INTERNET, and deals with the advertising-id binder. The 0 is meant as Play services' success code. Nothing in the line says so, and a reader has to know that 0 means "available" and not some error code. The same kind of cleanup is going on elsewhere: a returned 1 becomes START_STICKY, and SDK_INT checks against 19 and 23 become KITKAT and M.

I'll import com.google.android.gms.common.ConnectionResult and assign ConnectionResult.SUCCESS. I'd rather use the library's constant than add a local named constant or a comment, because a local copy can drift from the library. It should be the same value, so behaviour ought not to change. The one thing to check is that the test classpath already has ConnectionResult. If it doesn't, compilation will show it. The existing tests that rely on Play services being available should keep passing, and that is the check.